Opening an audio or video item from the library home always starts it from the beginning. Playing the same item from a list resumes at its saved position. Library-home playback should resume where the user left off, so behaviour is the same wherever the item is started.

Today, in LibraryViewModel, a video or audio entry opened from the library home is wrapped into a single QueueItem and passed to the local play(PlayQueue(...)). That path probably skips the repository's resume logic. In MusicRepository, the saved position comes from favoritesFlow.value keyed by location. The new comment on that flow says it is only kept while a screen collects it, and the library home does not collect it. So even routing through the repository would find no PlaybackStateEntity and start at 0.

I'll make two changes. First, launch playbackController.addItemToPlaylist(..., false) in viewModelScope so this goes through the repository's play, the same way list playback does. Second, in the repository, fall back to playbackDao().find(item.location) when the flow holds nothing for the location. Both are needed; either one alone still starts from zero. The existing rule to ignore positions near the start or the end stays in place. A test should open an entry from the library home with a saved mid-position and no collector on the flow, and check that playback starts at that position.